If the loading spinner is shown a second time before the first one is closed, the earlier dialog stays on screen. Nothing holds a reference to it anymore, so close can never dismiss it and the user is left with a stuck spinner. Each call to show should replace any spinner already up, leaving at most one.

Right now LoadingDialog keeps the current spinner in a static WeakReference. show simply nulls `dialog` and points it at a new LoadingDialog. If an earlier spinner is still displayed, it is never dismissed, and after the reference is overwritten close has no way to reach it. The fix is to have show call the existing close() before it builds the new dialog. That reuses the dismissal logic close already has instead of duplicating it, and it keeps the contract simple: show first clears whatever is current, then replaces it. The leftover `if (dialog != null) dialog = null;` becomes redundant but does no harm. I'll update the class comment to describe the new behaviour.

Edge cases: close() must tolerate a null reference, a cleared weak referent, and a dialog that is already dismissed, since show now calls it on every invocation. I still need to check that close handles all three. A test should show twice without closing in between, confirm the first dialog is no longer showing, and confirm that one close leaves nothing visible.